The POC component classes have been renamed and restructured, and their nested listener, params and factory types now go by different names. The applicant action row binder still refers to the old applicant action component and its nested Listener and Factory, so it no longer compiles. It needs to build against the current component API, with the row's layout and behaviour unchanged.

At present ApplicantActionBinder extends ComponentBinding of ApplicantActionComponent. It takes an ApplicantActionComponent.Listener and passes it only to ApplicantActionComponent.Factory, along with the view_applicant_action layout and a BindingComponentFactory. The component it bound to is now the generic ClickComponent, which exposes a ClickListener and a Factory. The fix is to retype the binder to ClickComponent and use those nested types. I am not adding an adapter or keeping an alias for the old listener type. The sibling binders are being moved to their components' renamed types the same way, and a shim would only hide the stale name.

Nothing else in the class should change. The layout resource stays the same, the binder still holds no reference to the listener, and the BinderComparator is left alone. Any code that builds this binder with an ApplicantActionComponent.Listener probably has to switch to ClickComponent.ClickListener. I still need to check those call sites and whether view_applicant_action's binding variable type expects ClickComponent. For a test, constructing the binder with a ClickListener should give a row whose click reaches that listener.